This factory refers to its Dagger and Cicerone types through single-letter names: dagger.internal.c, dagger.internal.g, dagger.internal.f.e and com.github.terrakok.cicerone.j. Those names say nothing about what they are, so the comments here have to explain types the reader can't identify. Sibling factories such as ProfileFactory already use the libraries' readable names. I want this factory to use those same readable names for its interface, provider fields, parameters, null check and navigator type, with no change in behaviour. The DI layer should read consistently and be safe to edit.

CommonMainModuleFactory implements dagger.internal.c and holds the AppModule plus 21 fields, all typed dagger.internal.g. The constructor and create() take the same 21 parameters of that one type, in one fixed order. The static provideCommonMainModule passes the module's result through dagger.internal.f.e. get() reads every provider in declaration order and casts each value to its concrete type, including a cast to com.github.terrakok.cicerone.j for navigationProvider. The field comment on navigationProvider also describes its argument as cicerone.j. Nothing is cached, so each get() builds a new CommonMainComponent3.

The problem is readability, not logic. The single-letter names are unclear, and they make this file disagree with ProfileFactory. ProfileFactory implements Factory, holds Provider fields and calls Preconditions.checkNotNullFromProvides, but still imports j for its ciceroneRouter parameter. Its comment says a null module result becomes a NullPointerException from checkNotNullFromProvides. The other factories in this layer, ClubFeedFactory and ClubMatchesFactory, carry the same c and g names and get the same treatment. I'm mapping c to dagger.internal.Factory, g to dagger.internal.Provider, f.e to dagger.internal.Preconditions.checkNotNullFromProvides, and j to com.github.terrakok.cicerone.NavigatorHolder.

I'll do it as a straight rename of type references. I'll keep the fully qualified style this file already uses for the dagger types rather than switch it to imports, so every touched line changes only by its type name. I'm not restructuring the factory. The comments warn that every provider parameter has the same type, so a swapped argument compiles and fails only as a ClassCastException in get(). Renaming doesn't change that. I'm also not reordering or collapsing parameters, because create(), the constructor and get() must stay in lockstep. The parameter and field names, including cicerone and the misleading appComponent field, stay as they are. Renaming those is a separate job.

The edge cases are small. The navigationProvider comment mentions j, so it has to change along with the code, or it will point at a name that no longer appears in the file. The cast in get() and the parameter type of provideCommonMainModule must both move to NavigatorHolder; otherwise the call no longer type-checks. I'm assuming f.e and checkNotNullFromProvides are the same null check. ProfileFactory's comment matches what I expect, but I want to confirm there is no difference in the message or the exception type.

Beyond this file, the component that calls create() has to supply dagger.internal.Provider instances, so its wiring probably needs the same rename. It needs a look. Anything else that still names dagger.internal.c, g, f or cicerone.j should be found and converted in the same pass, so the two naming styles don't coexist. ProfileFactory's import of j becomes NavigatorHolder. The ClubFeedFactory and ClubMatchesFactory fields and constructors change the same way.

A test should pin down that behaviour is unchanged. Create the factory with 21 providers that return objects of the expected types in constructor order, plus a stub AppModule. Call get() and check that it returns the module's CommonMainComponent3, and that each get() call reads every provider once. A module method that returns null should still produce a NullPointerException. Swapping two providers should still fail with ClassCastException on the first get(). That documents the ordering hazard the comments describe. The build compiling against NavigatorHolder is itself part of the check.